Tidy up GetPoiListItemUseCase. It imports hasFastLane but never uses it. It also stores the branch outcome in a temporary variable that is only returned on the next line. That noise makes the fetch-selection logic harder to read, and lint probably flags the unused import. Behaviour must stay exactly the same.

Right now the suspend function assigns the whole if/else to a local named result and returns it at the end. One branch does a category fetch around userLocation when there is no visible region. The other tries recently available POIs and can fall back to RydResult.Error(Unit). The variable adds nothing: nothing reads it between the assignment and the return. I'll return the if expression directly, because Kotlin's if is an expression. Both branches already produce RydResult<PoiCollection, Unit>, so the type still checks. The hasFastLane import from the pois rule package isn't referenced in this file, so it goes.

The other invoke overload, the repository calls and the branch condition all stay as they are. No other file needs to change. This is a pure refactor, so the existing tests for both branches should pass untouched. Those are the category fetch with a known location and no visible region, and the recent-POI path with its error fallback. If a test for the error fallback is missing, it's worth adding one.